On the matches list, if a slow next-page request is still in flight when the user leaves the screen and comes back, its late reply gets appended to the freshly reloaded first page. The list then shows stale or duplicate rows. Separately, when the turn-in-queue notice arrives more than once while the list is open, the queue dialogs stack on top of each other. A return to the list should show only the fresh first page, and at most one queue dialog should ever be on screen.

In MatchesActivity, coming back to the screen and pulling to refresh both do the same thing: clear the adapter, reset page to 1, set hasMore and call loadMatches. Nothing ties a reply to the request that produced it. A page-2 reply that arrives after the reset passes the destroyed and finishing checks and is appended to the new page 1. I plan to keep a reloads counter, bump it on every restart from page 1, and have loadMatches capture its value. onSuccess then drops any reply whose captured value no longer matches. Cancelling the network call would also work, but the request layer probably has no cancel handle. The counter is small and also covers refresh-versus-refresh races. The queue dialog has a separate cause. showQueueDialog checks isAdded on a fragment it has just created, so the check always passes and every notice adds another dialog. I will look up the "queue" tag in the fragment manager instead. The same pattern exists in MachinesActivity, MyToyDetailActivity and ShareActivity, so those get the same fix. MyToysActivity has the same paging race and needs its own guard.

The test should use nine items so that a second page is requested. It should delay that reply, pause and resume the activity, and assert the adapter holds exactly ten rows after the slow reply would have landed. It should then push userWait twice and assert only one fragment has the "queue" tag.